The InfluenceMap font setup creates a default BitmapFont, colours it red, and disposes of it right away before the real font is generated from caslon.ttf. This is wasted work and confusing to read. The constructor should just build the generated font, with the rendered text unchanged.

Right now the setup allocates `new BitmapFont()`, calls `setColor(Color.RED)` on it, and then calls `font.dispose()` once the parameter size and character set are configured. After that it reassigns `font` from `generator.generateFont(parameter)`. The red colour is set on an object that is thrown away, so it has no effect on the font that is actually used. The throwaway font is pure overhead: it allocates a texture and then releases it, and it makes a reader think red matters here. I'll drop the default font, its colour call and its dispose, and assign the generated font directly.

One thing to check is whether the map's text relies on red. The colour was only ever applied to the discarded object, so the visible result should not change. Any drawing colour should be set on the generated font or the batch where the text is rendered, and I still need to look at that. The generator is still disposed after generation. The `characters` string stays as it is, including "=" for the "==" marker. A quick check is that the map text renders in the caslon font exactly as before.